Scanning for terminals on the local network can pick the wrong address range. The wifi address found when the screen opens is always replaced by an interface lookup, so the wrong subnet may be scanned. The wifi address should be kept when it exists. Short ARP table rows also cause a crash.

Right now `scan()` sets `mDevAddress` from `getLocAddress()` every time. That throws away whatever `onCreate` already worked out from the wifi connection. The interface lookup may probably return a different interface, such as mobile data or a VPN, and then `getLocAddrIndex` builds the prefix from it. I don't want to change `getLocAddress()` or drop it. I only want it used as a fallback, so I call it only when `TextUtils.isEmpty(mDevAddress)`. The existing empty check on `mLocAddress` still covers the case where neither source gives an address.

In the ARP parsing, the guard checks `list.size() >= 3`, but the code then reads `list.get(3)`. A row with exactly three tokens passes the guard and then throws IndexOutOfBounds. The guard has to be `>= 4`. Tests should pin down three things: a preset wifi address survives `scan()`, an empty one falls back to the lookup, and a three-token ARP row is skipped without an exception.